Several lookup methods in BaseTemplateMappingProcessor assign the result of a TemplateKeyMapper call to a local variable (identifiedDoc or qDoc) and then immediately return that variable. The variable adds nothing, clutters the code and is the kind of pattern static analysis flags. These methods should return the mapper's result directly. Behaviour must not change: the same document, or null, comes back as before. This is part of a wider cleanup.

Four methods in this class follow the same pattern. They find the TemplateMappingEntity for a document's type, take its documentMapping's TemplateKeyMapper, and then store the result of identifyDefaultDSDocument, identifyCustomDSDocument, buildCustomDSQueryDocument or buildDefaultDSQueryDocument in a temporary Document before returning it. Nothing is done to that temporary between the assignment and the return. So the extra variable and blank line only add noise, and static analysis usually reports this as a "return the expression directly" issue.

My fix is to return each mapper call's result directly. I keep the separate keyMapper local in the two identify methods, because the comment above the first one about whether the mapper returns null or throws refers to it, and keeping it leaves that comment in place. In the two build methods the call chain already fits on one line, so I write it inline. I am not adding null checks or changing how the entity is looked up. Whether a missing entity or mapper causes an exception stays exactly as it is now, since the lookups before each return are untouched.

There are no edge cases beyond keeping the null results the mapper may already return, and a direct return passes those through unchanged. Other files are being cleaned up in the same way. Existing tests of the mapping processor should still pass as they are. If I add a test, it should only check that each method returns whatever the mapper produces, including null, for a known document type.